When a visitor who has already bought a course opens its page, taps the buy button and then logs in, the course page reloads but does not come back correctly. It should show the course tabs with no buy bar. Buyers logging in from the course page need to land on a working page.

Each time the page reloads, bindSuccessView calls ButterKnife.bind on the success view. The bottom buy bar comes from the ViewStub mViewStubBottom. Once that stub is inflated it is no longer in the layout, so a second bind probably fails on it or leaves it null. The bottom-bar code also calls mViewStubBottom.inflate() again for non-VIP details, and an already-inflated stub cannot be inflated twice. The fix is to bind only once, which I can tell by mViewStubBottom still being null. I also inflate the bottom bar only while bottomLayout is null.

Re-binding in a way that skips the stub would need changes to how the fields are declared. Guarding on existing fields is smaller. One case is still open. If the first load was non-VIP and the reload is VIP, the VIP branch sets mViewStubBottom to GONE. That stub is already gone from the layout, so the bar that was inflated earlier might still be showing. I need to check that. The test should register a buyer and open the course. Then it taps buy, logs in, and checks that the tabs appear and the buy text is not visible.